The order message settings screen can crash when the server's reply to the skill list request has no body or no data section. The notice flag is read from it regardless. The screen should survive such replies and still refresh its list and toggle.

In the reply handler, skillList is cleared and refilled inside a guarded block. Right after that block, noticeFlag is read through dataModel.getD().getUser_receive_order_demand_notice_flg() without any guard. If dataModel is null or getD() returns null, that read throws. The adapter refresh and the sysOpenView selection update that follow it then never run. The existing comment already points out the hazard. I'll guard that read so it happens only when dataModel and getD() are both non-null.

I'm not moving the read into the block above, because its condition isn't visible to me and may check more than nullness. When the guard fails, noticeFlag keeps whatever value it already holds. That means the toggle shows its last known state, or unselected if the flag was never set, since "Y".equals handles null. adapter.notifyDataSetChanged() and the sysOpenView update still run.

A test should feed in a null reply and a reply whose getD() is null. It should check that nothing throws and that the toggle reflects the prior flag. It should also check that a normal reply with "Y" selects the toggle.